Several test classes carry their own copies of the same scaffolding. XAdESSigningTest builds its own self-signed RSA certificate with BouncyCastle and has a private JSR 105 validation helper. SignAppletTest repeats that validation loop inline. ProgramBench sets up its SoftHSM2 token by hand. These copies drift apart and bloat each test. The XAdES test should get its signer from the shared test CA and check signatures through one shared helper. Its assertions should stay as they are: signature value and every reference valid under the signer's public key, with the document's Id attributes registered.

Today XAdESSigningTest's createSigner generates a 2048-bit RSA pair itself. It builds a self-signed certificate named "CN=XAdES Test, O=Test, C=TR" with JcaX509v3CertificateBuilder, using a serial from the current time and a validity window around now, and wraps it in an ECertificate. The test also has a private assertValid(Element). That method makes a DOMValidateContext from sKeys.getPublic() and registers every element's "Id" attribute as an ID. It then unmarshals the signature and asserts the SignatureValue and each Reference validate. SignAppletTest has the same loop inline, against aCert.getPublicKey().

The problem is duplication, not behaviour. The project already has a TestCA in its testutil package, which ProgramBench uses, and TestCA offers getUserKeys() and issue(...). Hand-building a certificate in one test means a second route to a signer certificate that nothing else exercises. It also pulls BouncyCastle builder imports into a test that is about XAdES, not X.509.

I'll move the validation loop into a small public static helper in testutil, XmlSignatures.assertValid(PublicKey, Element). It takes the key explicitly, because the XAdES test has a static sKeys while SignAppletTest has a certificate in hand. One key parameter serves both. I'll keep the logic identical, including the Id registration across the whole owner document, since XAdES references point at SignedProperties by Id. The "SignatureValue" message stays, and each failing reference still reports its URI. In SignAppletTest the node from getElementsByTagNameNS needs a cast to Element. Its old assertion on the signature value had no message, so it gains one, which does no harm.

For the signer, I'll create a TestCA with its own root name. sKeys comes from ca.getUserKeys() and sCertificate from ca.issue("XAdES Test"). The certificate becomes CA-issued rather than self-signed. That should not matter here: the JSR 105 check uses the public key passed in, not any chain. The XAdES assertions only count SigningCertificate elements and do not compare issuer names. The sSigner lambda keeps signing with SHA256withRSA, so TestCA's user keys are presumably RSA. I should confirm this so Signature.getInstance("SHA256withRSA") keeps working. I also need to confirm that issue accepts a bare common name, since ProgramBench passes a longer string with SERIALNUMBER and an extension. And issue has to return an ECertificate, or something assignable to sCertificate, because ProgramBench calls asX509Certificate() on the result.

Alongside, the SoftHSM2 token setup in ProgramBench moves into a shared SoftToken. It writes the conf, initialises a token in the free slot with SO PIN 5678, and parses the slot from softhsm2-util's output the same way as before. The key import that ProgramBench did inline should move there too. I still need to check that run sets SOFTHSM2_CONF for every command, as the old helper did.

After this, the tests should pass exactly as before. A single signature under the document element is valid and has one SigningTime, one SigningCertificate and MimeType "text/xml". Three nested signatures each validate and each after the first is enclosed by the previous one. The parse-error cases still throw XMLSignatureException. The unused imports can go: BigInteger, Instant, Date, KeyPairGenerator, the BouncyCastle builders, the javax.xml.crypto.dsig validation types and assertTrue.